On the locations map screen, fitting the camera to the markers uses the full screen dimensions. The map view is usually smaller than the screen, so the framed area comes out wrong and markers can end up cropped or badly placed. The screen can also misbehave if it opens without a locations request. The camera should frame the markers within the map's real area, and a missing request should not cause trouble.

The camera update is built with CameraUpdateFactory.newLatLngBounds, which takes a width and height to fit the bounds into. Right now it gets FormatUtils.getScreenWidth and getScreenHeight of the activity. The map sits inside the fragment layout, which probably has a toolbar, status bar or other views around it, so the real map view is smaller than the screen. The bounds then get computed for a larger area than the visible one, and the markers near the edges can be clipped even with the 50 px padding. I will use binding.mapFragment's width and height instead. Those are zero before layout, so I keep the screen size as a fallback when a dimension is not positive, rather than passing zero or waiting for a layout pass. I will also update the comment so it describes the new sizing.

Separately, onViewCreated sets the loading overlay and goes on with setup even when locationsRequest is null. I will return early in that case so nothing that relies on the request runs. A test should check that the camera uses the measured map size, that it falls back to screen size when unmeasured, and that a null request exits cleanly.